The drawer toggle's open and close handlers, and the fragment calls they make, use one-letter names like a, b, l, h and e. These do not match the support library's drawer-toggle, fragment and activity methods. The toggle should react to the drawer opening and closing through the standard callbacks, so the app remembers the drawer was seen and refreshes its menu.

Today the toggle overrides a(View) and b(View), checks fragment.l() to bail out early, reads preferences with fragment.h() as the context, and ends with fragment.h().e(). I cannot tell from these names what they are meant to bind to. They are not the support library's onDrawerOpened and onDrawerClosed, isAdded, getActivity and supportInvalidateOptionsMenu, so these handlers probably never run as drawer callbacks. I will rename to those real members and keep the behaviour the same. The early return when the fragment is not added stays, because getActivity() can be null then. The "navigation_drawer_learned" key stays, since it must match wherever the preference is read.

The rest of the code moves to real names at the same time. NavigationDrawerFragment becomes a Fragment and holds an ActionBarDrawerToggle, so the toggle compiles against it, and FavoriteFragment becomes a ListFragment. A test should check three things. Opening the drawer sets userLearnedDrawer and stores true under that key. Opening and closing refresh the options menu. Neither handler does anything once the fragment is detached.